The fragment base class holds its Volley request queue through unclear single-letter names (a queue type `u` created by `aa.a(...)`). The names say nothing to anyone reading the fragments. It should use Volley's ordinary, readable queue API, in line with the activity base and the call sites that go through it.

Right now BaseFragment imports `com.android.volley.u` and `com.android.volley.toolbox.aa`. It declares `protected u requestQueue` and fills it in onCreateView with `aa.a(getActivity())`. These names are opaque, so nobody can tell what the field is without digging. BaseActivity and call sites such as BuyTicketFragment and the detail activities are moving to `RequestQueue`, `Volley.newRequestQueue`, `add`, and the finished-listener interface. The fragment base has to follow, or subclasses that call `requestQueue.add(...)` on the fragment field will not compile. So I change the field type to RequestQueue and build it with `Volley.newRequestQueue(getActivity())`.

I keep the field name and its protected visibility. That way subclasses only change the method they call, not the field they reach. The fragment registers no finished listener, unlike the activity, so nothing more changes here. `getActivity()` is non-null during onCreateView, as the comment there says. Other Volley call sites still using `.a(...)` probably need updating too. A compile of every fragment subclass is the real check. A test that a request queued from a fragment is dispatched would also help.